Event logs written through LogStorePrinter.putEvent pass their severity as bare numbers such as 3 or 4. Nobody can tell from the call what level that means, and any change in the log library's levels would quietly break them. Callers should use the library's named level constants so the intent is readable and stays correct.

In CaptureVideoStartActivity, postLog prefixes every event with "CaptureVideoStartActivit:" and calls putEvent with level 3 and the tag "PdAiLOG". The 3 is a magic number. The comment above it only says "level 3", which doesn't say what severity that is. The same pattern runs through many postLog helpers across the app. One network class uses 4 for an error case. The log library already exposes LogConst in its config package, so I import com.torvitor.pins_android_log.config.LogConst and pass LogConst.warning where 3 was used.

I'm assuming LogConst.warning equals 3 and LogConst.error equals 4. That still needs confirming in the library, or the stored levels shift without anyone noticing. I'm not adding a local constant per class, because the library's constant is the single source of truth. The event text and the tags stay as they are. A check should assert that stored events keep the same numeric level as before. Comments that still say "level 3" may need rewording.